The statement detail screen toggles its refresh layout through two unclearly named helpers pulled from a coroutines package, so nobody can tell what the loading branch does to the view. Give it clearly named visibility calls without changing the on-screen behaviour.

In the loading handler, when `isLoading` is true and `refreshing == false`, the code calls `E()` on `binding?.refreshLayout` and blanks the result header with `updateResultHeader(null, emptyList())`. Otherwise it calls `q0()`. Both functions are imported from `kotlinx.coroutines`, which makes no sense for view visibility, and their names do not say what they do. From the comment and the branch structure, the first probably hides the layout and the second shows it. I need to confirm that against their bodies before renaming, including whether hiding means gone or invisible, because layout spacing depends on it.

I'll route the calls through `hide` and `show` extensions in `app.util`, creating them if they don't exist yet, with exactly the same visibility semantics. Other screens that use the same pair probably need the same swap. The condition itself stays as it is. Because `refreshing` is compared with `== false`, a null value does not hide the layout, and I'm not touching that. A test should check three cases. Loading without a pull-to-refresh hides the layout and clears the header. Loading during a pull-to-refresh keeps the layout visible. A non-loading result shows it again.